The download dialog and the download service pass their intent extras under raw string literals such as "starting_download_input_url", "DOWNLOAD_FOLDER_CACHE" and "DOWNLOAD_DIALOG_SHOW_BACK". The same text is retyped in DownloadFileManager, DownloadDialogActivity and DownloadFileService. A comment already warns that the keys must match on both sides, but nothing enforces it, so one typo would silently drop the URL or the history paths. I want the dialog and history extras defined once and shared by every sender and reader, so the keys cannot drift apart. The values passed and the defaults used must not change.

DownloadFileManager builds the intents that open DownloadDialogActivity. In one method it puts the URL and the three history values: folder cache, history file name and history file path. In the other it puts the same three history values, and adds the back-icon flag only when isUserFirstTime is false. The activity reads these with getString and getBoolean, defaulting to "" and true. It then copies the history values onward to DownloadFileService, which reads them with getStringExtra. Each hop retypes the same literals, and the comment saying the keys "must match" is the only safeguard. That weakness is what I want to remove.

I'll define the shared dialog and history names once in a common Keys class with a nested DownloadKey group, and import it here. The others are DOWNLOAD_URL, FOLDER_CACHE, HISTORY_FILE_NAME, HISTORY_FILE_PATH and DIALOG_SHOW_BACK. I could instead put constants on DownloadDialogActivity, but the service also reads the history keys, so a neutral common location fits better. The service-only extras (file path, file name, video url) can stay as constants on DownloadFileService, since only the dialog sends them. The constants should hold the exact existing strings so behaviour does not change. I'll leave the conditional back-icon extra alone: first-time users still get no extra, and the activity still falls back to true.

Every sender and reader must switch in the same change: this manager, the activity's read block and service-intent builder, and the service's onStartCommand reads. Any leftover literal would be the very mismatch I'm trying to remove, so I'll search the project for the old strings afterwards. A test should check that a DownloadDialogActivity launched through each manager method receives the history values, and through the first method also the URL. It should also check that the back-icon default of true holds when the extra is absent, and that the service receives the history values the dialog forwards.